Many call sites go through a single class, `s83`, for helpers that have nothing to do with each other: remembering composable lambdas, padding modifiers, coroutine scopes, launched and disposable effects, coroutine launching and undispatched context switching. The name says nothing, so a reader can't tell whether a call is Compose runtime, layout or coroutines without chasing it down. Each of these calls should name the class that owns that API, including in comments that mention the helpers. Runtime behaviour must stay exactly the same. The goal is code that is easier to read, review and search.

Right now this utility class reaches every one of these helpers except `launch` and `withContextUndispatched` through `s83`. The drop-down menu column and the menu item row wrap their content with `s83.rememberComposableLambda`. The item modifier, the error text and the thumbnail's play and check icons are built with `s83.padding`. The photos screen gets its scope from `s83.rememberCoroutineScope` and starts loading through `s83.LaunchedEffect`. The thumbnail loader is keyed on the photo id through the same call. `basicTextContextMenuProvider` registers its cleanup with `s83.DisposableEffect`. The logic around these calls is fine. The trouble is only that the owner's name tells the reader nothing.

The cause is that `s83` is a catch-all holder mixing Compose runtime, foundation layout and kotlinx.coroutines entry points. One obvious fix is to give `s83` a readable name. That still leaves a class full of unrelated helpers, and every caller still can't tell which layer it is using. So I'd rather point each call at its natural owner. That means `ComposableLambdaKt` for `rememberComposableLambda`, `PaddingKt` for `padding`, and `EffectsKt` for `rememberCoroutineScope`, `LaunchedEffect` and `DisposableEffect`. I still need to check that each of these owners exposes the exact signatures used here before relying on it.

The arguments and their order stay exactly as they are. Some of the orders look odd, for example `LaunchedEffect` taking the block, then the composer, then the key. I won't "tidy" them, because changing the order would change which value acts as the key. `padding` is called in three shapes: a modifier with padding values (`contentPadding`), a modifier with one float, and a modifier with two floats plus a trailing mask-like int (`16.0F, 0.0F, 2`). All three need to resolve on `PaddingKt` to the same overloads they hit today, or the menu item, the error text or the icon insets would shift. The same care applies to the lambda keys such as `-1463404422` and `865999929`. They have to pass through untouched, because they identify the groups inside the composer.

This is not limited to this file. In the flow collector, `s83.launch` and `s83.withContextUndispatched` should go to `BuildersKt` and `ChannelFlowKt`. The KDoc and the inline comment there describe the undispatched path by name, so they have to change with it or they will point at a helper nobody calls any more. The snapshot manager's startup `launch` in `Wrapper_androidKt` moves to `BuildersKt` too. Other callers of `s83` probably exist elsewhere, and I'll search for them. Whether `s83` can be deleted afterwards depends on what is left in it, and that still needs a look.

For edge cases, the restart semantics must stay identical. The thumbnail loader keyed on `id` has to restart when the id changes and only then. The disposable effect keyed on the holder has to run its cleanup when the holder leaves composition. The photos load effect keyed on `Unit.INSTANCE` has to run once. The coroutine scope cached in the slot via `composer.e0` must not be recreated. In the collector, the undispatched launch is stored in `jobRef` so the next value can cancel it. That has to keep working, and so does the "replace anything but the suspended marker with Unit" handling of `withContextUndispatched`'s result.

For tests, I first want the build to compile cleanly against the new owners, so no overload resolves differently. Beyond that, a check that a thumbnail reloads only when its id changes is worth having. So is a check that the menu items and error text keep their padding. For the flow side, emitting values in quick succession should cancel the previous launched block and deliver only the latest one.